The card screens on the Baidu map and on the Google map have no tests that reach their photo and voice features. Attaching a photo means picking an image from the gallery. The voice note depends on a recording file and a media player. Neither step can be driven under Robolectric right now. Each new card-screen test should be able to answer a gallery pick with a given image file, and to provide a recorded sound file that a player can open. This way the attach, save and playback paths can be checked the same way on both map variants.

The shared test support class can currently reset the app, save cards, and return the next started activity. It has nothing for gallery picks or recordings. The card screens probably start an ACTION_PICK intent for a photo, then read the returned URI by querying the MediaStore.Images.Media.DATA column to get a file path. Under Robolectric there is no gallery app to answer that query. There is also no real file or media info behind a recorded path, so playing it back fails.

To cover the gallery, I'll add a small ContentProvider called Gallery and register it with Robolectric.setupContentProvider under the authority "gallery". Its query returns a one-row MatrixCursor whose DATA column is the URI's path. A result URI of "content://gallery" plus an absolute path therefore resolves back to that same path. This is simpler than mocking ContentResolver. It also exercises the screen's real cursor code rather than skipping it. The other provider methods return empty values, and getType says "image/png".

The pickImage helper takes the next activity started for result and checks that it is an ACTION_PICK. If it isn't, it throws AssertionError with the intent, so a wrong flow fails clearly instead of being answered silently. It then calls receiveResult with RESULT_OK. The provider is registered on every call, which matters because tests reset the app between runs. A screen that queries with a projection or selection still gets the DATA column, since the provider ignores both.

For sound, recorded creates the parent directories and an empty file at the path. It then registers ShadowMediaPlayer media info for that data source with a duration of 1000 and a preparation delay of 0. Without that registration the shadow player would refuse to set the data source. The Baidu and Google activities also gain a real updateBtnAndAddrUI, which handles underlines, text colours and address visibility. The tests should pin down that the image chosen through a pick ends up saved on the card, that playback of a recorded file prepares, and that the language buttons switch address visibility and styling.